Converting values with DISPLAY-HINTs and enums gives wrong results in several cases. An integer hint "d-2" turns 5 into ".5" instead of "0.05", and -5 into ".-5". In octet-string formatting the whole hint starts over when it runs out, rather than only its last part repeating as DISPLAY-HINT rules say. Parsing text back ignores the '*' repeat indicator and mangles fields wider than four octets. A label that is not a known enum is turned into a bogus number instead of being left unmatched. Round-trips should match the hint rules.

I start with the enum path in the string-to-value conversion. When the syntax has enums and the text does not begin with a digit, the code passes effectiveSyntax.getEnumValue(value) straight to fromNative. For a label that does not match, that lookup probably returns Integer.MIN_VALUE as a "not found" marker rather than throwing, so the marker becomes a real value. I will check for Integer.MIN_VALUE and call fromNative only for a real match. Otherwise the code falls through to whatever handling comes after the enum attempt. The try/catch stays in place for lookups that do throw.

In formatLong with "d-N", the code splits value.toString() at length minus N. If the split position is zero or less it just puts '.' in front. That gives ".5" for 5 with "d-2", when the decimal value is "0.05". For negative values the '-' counts toward the length, so the point lands inside or before the sign. I will remove the sign first and split only the digits. When the split position is not positive, I will write "0." followed by as many zeros as the split position falls short. Then I put the sign back in front in both branches. The javadoc example also needs to read "0.05". Tests should cover 12345 giving "123.45", 5 giving "0.05", -5 giving "-0.05", and a value with exactly N digits.

In the octet-string formatter, running out of format sets f back to 0. That repeats the whole hint, but the rule is that the last part is reused for the remaining octets. I will record the index where each part starts, before any '*', and go back to that index. Going back to the start of the part keeps a '*' repeat on the last part working. The existing comment already notes that this assumes parts are consumed whole. A test should use a hint with a fixed first part and a different second part, for example "1d." followed by "1x:", on input longer than both, and check that only the second part repeats.

The parser from text back to octets never treats '*' specially. I will handle '*' at the start of a part. I will append a placeholder octet for the repeat count and remember its position. Each time a repeated item actually consumes input, which I take to be when i has moved past start, I will increase that octet. The position is cleared for a part that has no '*'.

I also need to fix multi-octet fields. The shift (count - 1) << 3 reaches 32 or more once count is above 4. If number is an int, Java masks the shift and garbage bytes come back, so I will write zero for those leading octets. Tests should round-trip a '*' hint and a 6-octet field whose value fits in four octets.